The thumbnail video component calls the image-loading request through short, unclear member names, such as a single-letter loader call, field assignments and a nested call for sizing. It also imports the click event and load callback from packages that do not match the rest of the renderer, and dispatches clicks through `send`. The component should build against the Picasso library's public request and callback API and report clicks the same way as the other media components. Loading, sizing, cropping, render bookkeeping and play-control behaviour must stay as they are.

Today the thumbnail load calls `picasso.d(src)`, sets `request.c = true`, passes a `ThumbnailTransformation(10)` to `request.c(...)`, sizes through `request.b.a(width, height)`, calls `request.a()`, and hands the view to `request.b(...)` with an `e_2` object whose `a(e)` and `b()` overrides are the failure and success paths. Going by the library's request builder and the sibling components, these are probably noFade, transform, resize, centerCrop and into, with the two overrides being onError and onSuccess. I am rewriting the calls with those names rather than keeping the unclear members. They probably do not resolve against the real library.

I am importing `com.squareup.picasso.Callback` under the alias `e_2` so the anonymous object keeps its shape, and I am taking `ActionEvent` from `actions`. `onVideoClick` switches from `dispatch.send` to `dispatch.onAction`, which matches the other components. Unlike the image components, which use fit, I keep the explicit resize to the thumbnail's measured width and height. The existing guard that both are greater than zero and the source is not blank still decides whether a load starts at all. The pairing must hold: one `onStartRender` and exactly one `onFinishRender`, from either onError or onSuccess. The play button appears only on success.

ThumbnailImage, InlineVideo and InlineImage need the same renames, and any remaining callers of `send` still need a look. A test should check three things. A measured view with a non-blank source requests a resize to its width and height, with centerCrop and noFade. Success shows the play button and finishes the render, while an error only finishes it. A click dispatches an `ActionEvent` carrying the current props' attributes.